The rewarded-video ad code in MainActivity is very hard to follow. The ad object's methods and the listener callbacks have single-letter or unclear names such as a(), b(), c(this), s_(), t_() and w_(). Nothing in the names says which call checks whether an ad is loaded, which shows it, which tracks pause, resume and destroy, or which callback fires when an ad has loaded. The calls should read by what they do, and the callbacks should carry the descriptive names that users of the listener interface implement. The behaviour must stay exactly as it is now.

MainActivity implements RewardedVideoAdListener and drives rewardAd through opaque calls. In onCreate, a() followed by b() checks for a loaded ad and shows it. onPause calls a((Context) this), with the cast only there to pick the right overload. onResume calls b(this), and onDestroy calls c(this) before super.onDestroy. The listener overrides with opaque names are e(), s_(), t_(), u_(), v_() and w_(). Only s_() does any work: it shows the ad if loaded and sets adShown, all inside a NullPointerException catch. The rest are empty.

I am renaming rather than wrapping the old methods in helpers. Helpers would leave the unclear names in the interface and the ad class, so every implementer would still have to override s_() and the others. The new names are isLoaded, show, pause, resume and destroy on the ad, and onRewardedVideoCompleted, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication on the listener. Once pause has its own name, the (Context) cast is no longer needed. The RewardedVideoAdListener interface has to change too, and so does AlertActivity, which implements the same callbacks and makes the same lifecycle calls. Its comments that mention s_ and the END OF markers need updating. The ad class must expose the new method names. I still need to check it and any other callers.

Behaviour has to stay identical. adShown is still set even when no ad was ready, the NullPointerException catch stays, and destroy still runs before super.onDestroy. Any tests should confirm that pause and resume are forwarded on the lifecycle calls. They should also confirm that onRewardedVideoAdLoaded shows a loaded ad and sets adShown, and that a second creation of the activity with adShown already true does not show the ad again. A clean build is the main check that no old name is left in use.